The chat downloads for big images, voice messages and file attachments talk to the storage client through names like `com.easemob.c.h`, its method `a`, and callbacks `a`/`a`/`b`. These names make it hard to tell progress, success and failure apart. The code should use the SDK's readable download and callback API, with behaviour unchanged.

BigImageDownloadTask holds a downloader typed `com.easemob.c.h` and a callback typed `com.easemob.c.b_2`. Its `run` calls `downloader.a(url, activity.imagePath, appKey, headers, callback)`. The callback interface uses overloaded `a(int)` for progress and `a(String)` for success, plus `b(String)` for errors. With those names, a success handler and a progress handler are easy to mix up. The SDK exposes these as `HttpFileManager.downloadFile` and `CloudOperationCallback` with `onProgress`, `onSuccess` and `onError`, so I am switching to that.

This is a rename across every user, not a local fix. I will update BigImageDownloadTask's field and constructor types and its `run` call. The construction in ShowBigImage, FileDownloadTask and VoicePlayListener, and the callbacks in FileDownloadCallback, ImageHolder and VoicePlayListener, all change too. VoicePlayListener also calls its own success handler directly when the file already exists, so that call has to become `onSuccess`. Argument order and values stay the same. A test should check that each callback still routes progress, success and error to the same UI tasks as before.